The same shared types, including ActivityCallbacks, AdType, InterstitialAdHelper, ColorUtils, CompressPreviewItem and PresenterBinding, are imported from different packages in different activities. The base activity's presenter accessor has also moved from presenterDelegate to presenterHolder. The video compress main screen needs to pick up the current locations and field name so it compiles again and keeps loading videos once storage permission is granted.

The video compress main activity still imports ActivityCallbacks from adcallback, AdType from adconfig, InterstitialAdHelper from helpers, CompressPreviewItem from model, and ColorUtils from support. When storage permission is held, it calls loadVideos through presenterDelegate.getPresenter(). The related activities now use callbacks.ActivityCallbacks, ads.AdType, ads.InterstitialAdHelper, videomodel.CompressPreviewItem and compat.ColorUtils, and they reach the presenter through presenterHolder. Once the shared classes settle in those packages and the base class exposes presenterHolder, this file breaks. I'm only fixing the references. Keeping local aliases or shims would leave a second path to the same types.

Some imports are left as they are: model.FileGroup, mvp.PresenterBinding, the app.media2 filters, and others. mvp.PresenterBinding already matches the other activities. FileGroup probably still lives in model, but I still need to check that. The call site keeps its cast to VideoListPresenterApi and its hasStoragePermission guard. The compressing activity also passes CompressPreviewItem across screens through a serializable extra, so both screens need to import it from the same package. A compile of the module is the main check. A test should confirm that loadVideos still runs when permission is present and does not run without it.